The binding implementation classes compare against hard-coded integer IDs for variables and for the whole-object change notification, for example 39 for the about-detail view model. These numbers only hold while the generated BR table keeps its current ordering. If a binding variable is added or renamed, the IDs shift and bindings silently stop updating. The bindings should keep matching their variables regardless of how the IDs are assigned.

In ActivityAboutDetailBindingImpl, setVariable only accepts a variable when variableId equals 39. setAboutDetailViewModel calls notifyPropertyChanged(39). onChangeAboutDetailViewModelDetailInfo marks detailInfo dirty only when fieldId equals 0. These literals are supposed to be the BR constants for aboutDetailViewModel and _all. The BR table assigns IDs over all variable names in the app, so adding any layout variable can renumber them. A shift would make setVariable return false and stop change notifications from reaching this binding, with no compile error to catch it.

I'll import the app's BR class and refer to BR.aboutDetailViewModel and BR._all directly. I could update the literals to the current values instead, but that fixes nothing the next time the table changes. The other binding impls use the same pattern (scan result, bind student, studies, list items), so they need the same treatment. The comments that still quote the numbers will go stale and probably deserve a look. A test should call setVariable with BR.aboutDetailViewModel and expect true. It should also fire an _all change on detailInfo and expect a rebind request.